Eating mushroom stew (and probably other bowl foods) straight from a breakfast book item loses the bowl. Each stew eaten from the book should leave a bowl behind the way eating it from the hand does. While the page still has stew left, the bowl should go to the player. When the last stew on a page is eaten, the bowl should stay on that now-empty page. This keeps bowls from disappearing and keeps the book consistent with vanilla eating. Tests should also read book contents in one consistent way rather than repeating the same data-component cast.

When the player uses a breakfast book item, food is taken from the open page of the book's paged contents and eaten. Any leftover from eating, such as a stew's bowl, is probably dropped on the floor. The book's contents are just decremented, so nothing hands the leftover back. I need to find where the book finishes eating. There I have to compute the item's remainder and decide where it goes based on the amount left on the page. If stack 0 still has stew after the decrement, the bowl goes to the player, through the usual give-or-drop path. If the page has just been emptied, I write the bowl into that slot of the paged contents instead. Doing it that way keeps the bowl with the book and avoids a second inventory write.

The edge cases are a remainder that is empty (plain foods, which must behave as before) and a full player inventory, which probably should fall back to dropping. I also need to make sure that a page holding a bowl afterward does not count as food, so a later use does not try to eat it. Whether block-form books share this eating path still needs a look.

The test builds a book holding two stews on page 0 and sets the food level to 0. It uses the item and ticks past the eating duration, then asserts that food is 6, that the player has one bowl, and that one stew remains. A second use must leave the player's bowl count at 1 and put a bowl on page 0. While I'm in the test class I'll add a small helper that reads the paged contents of a stack and use it in place of the repeated casts. The wool-book check should turn the page by clicking it, the way a player does, rather than calling turnPage directly.